The recycler view holders in the search and news adapters size their item views through an oddly named call, com.zhy.autolayout.c.b_2.e(view), whose meaning is unclear. They should use AutoLayout's documented sizing helper, so list items scale correctly and the code stays readable and maintainable.

Each view holder constructor, here in QuotationViewHolder and likewise in the hot search, user, search history and both news holders, calls com.zhy.autolayout.c.b_2.e(view) before its findViewById lookups. It is unclear what that class and method are. The intent is probably to scale the inflated item's dimensions to the screen. Items inflated by an adapter don't get that scaling from the activity-level AutoLayout containers, so each holder has to request it itself. The library's public entry point for this is AutoUtils.autoSize(view). I'll import com.zhy.autolayout.utils.AutoUtils and call that instead of writing another fully qualified path, which matches how this file already imports AutoRelativeLayout and the Glide classes.

The call stays first in each constructor, before the field lookups. That way the ordering relative to findViewById stays as it is and no holder logic moves. NewsAdapter has two holders, and both need the same swap. I still need to search the project for any other use of the old call path. A check should confirm that item rows in each list render at the same scaled sizes as they did before.